The Excel document viewer always reports a scroll position and scroll range of zero, and requests to scroll it do nothing. Anything that relies on the shared scroll contract, such as scrollbars or restoring position, breaks for spreadsheets. The controller should report and obey the sheet's real scroll state.

Right now ExcelDocumentController implements the scroll part of the abstract document view controller as stubs. getScrollX, getScrollY, getMaxScrollX and getMaxScrollY all return 0, and scrollTo ignores its arguments. Callers therefore see a document that never moves and has nothing to scroll, even though the spreadsheet really does scroll inside tableView. The fix is to pass each call through to tableView, because that component owns the offsets and knows the content size. Keeping a copy of the position in the controller would only drift out of sync.

tableView probably does not yet expose getScrollOffsetX/Y, getMaxScrollX/Y or scrollTo(x, y), so I need to add them there. They must return offsets and maxima in the same pixel units as the other controllers, and scrollTo should clamp to the range between 0 and the maximum. The smooth flag is not passed on for now. A test should scroll to a point, read back the position, and check that a request past the maximum is clamped.